The book square's recommendation slideshow never moves on by itself. When auto-scroll is on, the timer fires, but the focus image stays on the current picture. It should step forward one image on each tick, so the featured books actually rotate for the reader.

On each timed message, RecommendGalleryHandler checks gallery.autoScroll and then fakes a right-arrow press by calling onKeyDown with KEYCODE_DPAD_RIGHT and a null event. A key-press scroll in a gallery moves toward a neighbour that is already laid out. Each focus image is as wide as the gallery, so the next image is not laid out beside the current one, and the simulated press never reaches it. I could try to change the gallery's spacing or item width so a neighbour appears. That would alter how the slideshow looks. Instead I will select the next position directly with setSelection(getSelectedItemPosition() + 1). That also drops the KeyEvent import and the odd null event. I will update the class comment to explain why selection is used and not a key press.

One edge case still needs a look. At the last position, +1 only works if the adapter wraps around or is effectively endless. I should check RecommendGallery's adapter count before relying on it. A test should start the store, turn auto-scroll on, deliver the handler message by idling the main looper, and assert that the selected position advanced by one. It should also assert that nothing moves while autoScroll is false.